Reading a typed observable's current value still goes through an explicit cast to the element type, as in `((HeadsUpSettings) ...headsUpSettings.getValue())`. The casts are noise and hide the declared types. Remove them so these reads rely on the typed getValue, with behaviour unchanged.

In the heads-up buy click listener, the check for whether to show the purchase warning casts `headsUpSettings.getValue()` to `HeadsUpSettings` before reading `showPurchaseWarning`. The same pattern shows up elsewhere: `CurrentGame` casts on the game state holder and `RoomState` casts on the room value. If these observables are declared with their element type, the cast does nothing at runtime. It only adds parentheses and makes readers wonder whether the value could be something else. I'm dropping the cast and reading the field straight off `getValue()`. This only compiles if the `headsUpSettings` getter is typed with `HeadsUpSettings`, and I still need to confirm that.

This is purely mechanical, so the buy flow keeps its order: warning first, then the confirmation dialog. A null value still throws when the field is read, just as before. Casts on holders that remain untyped, like the `ClientConfigurationModel` one, stay as they are. No new test is needed. The existing buy-flow tests, with the warning on and off, should pass unchanged.